Nearly every Robolectric test class carries its own copy of the same polling helper: idle the main looper, check a condition, sleep, repeat. The copies have started to drift in step size and retry count. I want the tests to share one wait helper, so polling behaves the same everywhere and can be fixed in one place.

In this wallpaper browse test, the private waitFor repeats 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 50 ms. Its call sites depend only on that shape: pass a lambda, get back once it is true or the attempts run out. The same block appears word for word in the shop, theme, icon and collection tests. The create-widget, set-wallpaper and charging tests differ: they use idleFor to move the clock, and some use 200 attempts. Rather than keep patching copies, I'm deleting the local function here and importing the package-level com.syleto.widget.waitFor.

The call sites here pass only a condition, so the shared helper probably needs a default step for that form. Tests that need a longer clock advance pass a Duration explicitly. One point needs checking. The old local helper here did a plain idle() and never advanced the clock. If the shared one advances time, posted delays could fire earlier than before, so the browse assertions should still be checked with that in mind. Imports such as Looper, shadowOf and Duration may now be unused in this file and need a look. Running the existing browse tests unchanged is the real test. They should still pass, with no new test needed.